The URI-to-path helper in the videos screen has a misspelled parameter name, `soruceuri`, and it reads badly. Other places in the project also use unclear or Chinese-character identifiers. I want readable English names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The static helper getFilePathByUri_BELOWAPI11 takes a Uri named soruceuri, which is a typo. The helper only handles URIs whose scheme is "content". It queries the content resolver for the MediaColumns.DATA column. If the cursor is non-null and moveToFirst succeeds, it reads that column. Any other scheme, or an empty result, leaves the path null. The name is the only problem, so I rename the parameter to sourceUri and update its uses: the scheme check and the query call. Java parameter names are not part of the method signature, so callers are unaffected. The method name itself has an odd suffix, but renaming it would ripple into callers, so I leave it.

The same cleanup goes on elsewhere. In MainActivity, framensts becomes fragments, saf_dialog becomes dialogView and zjsw becomes ok. Local variables named with Chinese characters become itemPasswordOn or itemPassword. VideoId becomes videoId. In PassWordItemVideoActivity, dropping the intermediate SharedPreferences local makes its import unused, so that import goes too. The preference key strings themselves must not change, or stored settings would stop matching. Nothing functional changes, so a successful compile is the main check. Any existing behaviour around content versus other schemes should still hold.